BarContent's surface is drawn through SurfaceLayout.render, which is not the composable this call actually needs. The bar should render as a standard material3 Surface with its shape, colour, elevation and content, so that it resolves and behaves like the app's other surfaces.

Right now BarContent builds its modifier with StateModifiers.attach(modifier, owner, scope), where scope is the HazeStyle from the composer. It then passes that modifier, along with padding as the shape, colour, 0L, two zero elevations, a null border and a remembered BarContentBody lambda, to SurfaceLayout.render. The slot pattern of those arguments is the shape of material3's Surface: modifier, shape, color, contentColor, tonal and shadow elevation, border, content, composer, changed and defaults, eleven slots in all. ContentRenderer around line 192 makes a MaterialSurface.Surface call with the same form and the same 12583296/120 flags, so I am confident this call is that target too.

My plan is to swap only the callee to MaterialSurface.Surface and leave every argument and flag exactly as it is. Owner still goes only into the modifier. I want a test that checks the bar renders with the given colour and shape and that BarContentBody receives its captured values. The other edits in this batch are the same kind of callee and type correction in other files.